The bind-star presenter's result listeners carry numbered names like BindStarPresenter$4 and BindStarPresenter$5. Readers can't tell which one handles the unbind check and which handles the unbind reply. Give these classes names that say what each one does, so the bind/unbind flow can be followed.

In this callback, once the user confirms unbinding, it reads starUcid from the listener that showed the dialog. It puts that ucid in a Bundle and sends "guild_star_unbindStar". The field type and constructor name BindStarPresenter$4 as that listener. The reply goes to a new BindStarPresenter$5, which switches the presenter to unbound. The numbered names carry no meaning, so the comment has to explain them.

I rename them across the whole flow rather than adding more comments. The check listener becomes UnbindCheckResultListener and the reply listener becomes UnbindResultListener. Their bind counterparts become BindCheckResultListener and BindResultListener. The presenter's search listener and the fragment's listeners get the same treatment. That means also updating the imports, field types and constructor calls in UnbindClickListener, BindConfirmCallback, BindStarActionHandler, SearchClickListener, StarSearchBindFragment and BindConfirmListener, plus moving the listener classes themselves.

Behaviour must stay identical: same message name, same "ucid" key, same presenter passed in. A test should confirm that confirming an unbind still sends "guild_star_unbindStar" with the star's ucid, and that a successful reply leaves the presenter in the unbound state.